The app's startup schedule is launched in a different background coroutine scope from the other long-running work, such as app-lock monitoring and installed-app loading. All of this work should share one process-wide scope so it is managed in one place.

Right now App launches StartScheduleTask with BuildersKt.launch on VpsScope.scope from com.wellalia.secure.server.tasks, using a CoroutineErrorLogger so errors are logged rather than crashing the app. AppLockManager is moving from VpsManager.scope to VpsCoroutineScope.scope in app.vps.manager. If App keeps the old scope, startup work lives apart from everything else. I'll switch the launch to VpsCoroutineScope.scope and replace the import. The error logger, CoroutineStart.DEFAULT and the task argument stay as they are.

I'm also importing AppLifecycleTracker from app.lifecycle. Whether App needs it still needs a look, since nothing in onCreate calls it yet. Other callers of VpsScope probably need the same switch before the old class can go. A test should check that the startup task runs in the shared scope and that a throwing task is reported through CoroutineErrorLogger instead of crashing the process.